The guide tests fake page slugs as short "home/..." paths, but the app now keys guide pages, menus and favourites by their full site address. Because of this mismatch the rule tests check input that never occurs in real data. The fixtures should use realistic full-address slugs so that what-to-see detection and the page lookups are tested against the real shape.

The rule test checks that `GuidesFragmentManager.isWhatToSee` finds a known what-to-see slug anywhere inside a value, ignoring case. Today it passes a relative "home/what-to-see" and expects a match, passes "home/where-to-eat" and expects none. The page-listing test inserts rows into guide_pages for Prado, Pradera, Praia and Retiro with slugs "home/<title>". Real slugs are now the page's full address under the English site, so I'll use full English site addresses for both the positive and negative what-to-see cases and for the inserted rows. I'll keep the "/amsterdam/Que-Ver-Gratis" case and the empty string as they are, since they already cover mixed case and no input.

For the home test a value read from the url_inicio resource fits better, because menus and pages there have to line up with what the app builds. Here a fixed English address is simpler, because these checks only do substring and title matching. The test must still show that a full address ending in where-to-eat is not taken as what-to-see. Search, map, offline and favourites fixtures elsewhere probably need the same move. The favourites lookup by base-url prefix is one to check.